The card module's pay-code test stops once a merchant's charge opens the payment screen. It never checks that the payment actually goes through. We want a test where the charge is paid from the member's balance with their PIN. It should confirm that the balance drops, that the order is marked paid and that the card screen closes. This covers the full flow that users depend on.

Today PayMethodActivityTest holds a private enterPin that taps the keypad digits by resolving "key_" + c ids inside the "PasswordKeypad" dialog. The shared test helper class PaySupport already offers dialogView and other helpers, but nothing drives a full balance payment. Other modules' tests, such as PayCodeTest, can only assert on the Intent that launches PayMethodActivity. I move enterPin into PaySupport as a public static method so both the paylib test and module tests can use it.

I also add payByBalance(Intent). It builds PayMethodActivity from that intent and waits until pay_method_content has more than one child. Then it clicks sure_method, waits for the keypad fragment, and enters member 1001's PIN, "123456". It waits for successcontent to become visible, then idles the main looper for a few seconds so the result goes back to the caller. PayCodeTest then needs a shop openid the fake server knows ("s2001" in place of "shop_88"). It should assert the remaining balance ("487.50" after 12.50), an order status of "1", and that CardActivity finishes.